Clicks in the team menus are handled inconsistently. Buttons and team columns only fire when two separate click checks agree. Meanwhile, a player row takes focus on either of two looser conditions. The result is that a drag ending over a row can change the focused player when the user didn't mean to pick anyone. Buttons and column joins should react to a click exactly once per frame. A player row should take focus only on a deliberate click-and-release within that row. This should hold both in the team lobby list and in the other player list.

Today the button helper and the column-join test in the team lobby both require `ui.isClicked` and then `ui.consumeClick` on the same rectangle. `consumeClick` is what marks the click as used, so later controls in the same frame don't see it. It very probably does its own hit test on the rectangle. If so, the preceding `isClicked` is a second gate that can only disagree with it, never add anything. I'll rely on `consumeClick` alone in both places and keep the button comment about consumed clicks accurate. It still needs a look to confirm that `consumeClick` returns false outside the rectangle and for an already consumed click. If it does not, dropping `isClicked` would let clicks leak.

The row selection works the other way round. Both the lobby rows and the rows in the list near the drag code accept `isDragReleasedIn` OR `isClicked`. So a player dragged from elsewhere and dropped over a row focuses that row. That sets `result` to `JUGADOR`, and in the lobby it sets `rowClicked`, which also suppresses the column join. I'll require both conditions, so focus moves only when the press and the release both belong to that row. This probably depends on `isDragReleasedIn` also being true for an ordinary click released in place. I'll need to check that, or plain clicks would stop selecting rows. Both row sites must change together. The lobby comment still says "a click or a drag released" and should be reworded to match.

A test should pin down a few things. A click inside a button fires it once, and a second control checked later in the same frame does not fire. A click on an empty part of a column joins that team. A plain click on a row focuses the player and does not also join the column. Dragging a player and releasing over another row does not change `focusedPlayerId`.